When the photo selection is full, the picker can still let an extra photo in: the refused photo can end up shown as selected or left stored in the selection, so the count and what the user sees disagree. A full selection should refuse the next photo, leaving it unselected and not stored, while the photos already chosen stay selected.

Today `selectPhoto` in `PhotoStore` decides between inserting and deleting by reading `photo.selected` itself, but only when `apply` is true; when `apply` is false it stores nothing. That ties the database write to a mutable UI flag whose value depends on when the caller reads or flips it. If the caller probably flips `selected` before calling, the store takes the wrong branch. A refused photo may then stay stored, or show as selected with no row behind it. The limit check and the store can also disagree about what "selected" means.

I'd rather the caller state the outcome outright. So the parameter becomes `select`: true inserts via `insertPhoto(photo.toStorePhoto(selectionId))`, false runs the `DELETE` on `store_photos` for that `selectionId` and `id`. The refused case passes false, and deleting a row that was never stored is harmless. `onDone` still runs after either branch. Every caller needs a look and must pass the intended state instead of the old `apply` flag. A test with `maxCount = 1` should select two photos. It should check that only the first is selected, `countPhotos` is 1, and the second is not available.